The offers screen keeps its adapter and parsed item list in fields with cryptic two-letter names, `aa` and `ay`. The comments describing how the loader fills the list and how the adapter is built refer to those same names. Anyone reading the loading and display code has to work out what each one holds. Related screens, such as the "Do you know" screen, use the same opaque naming. I want these fields to have descriptive names, with the comments updated to match, so the code is easier to follow. Behaviour must not change.

Today `OffersActivity` declares `OffersListAdapter aa` and `ArrayList<News_Offer_Model> ay`. `AsyncLoading` resets `ay` to a new list before parsing. For each parsed item it stores the item in `offersList[i]` and adds it to `ay`. On the UI thread, if `doc` is non-null, it builds `aa` from `ay` and sets it on `actualListView`. The Javadoc and inline comments name `ay` directly. Nothing is broken; the problem is only readability.

I'm renaming `aa` to `adapter` and `ay` to `arrList`, and updating every reference and comment that mentions them. `arrList` is not the most expressive name possible. I'm choosing it so this screen matches `DoUKnow`, which gets the same rename for its own `ay` field, and that sibling screen is worth keeping consistent with. I'm deliberately leaving the logic alone. The adapter is still rebuilt on every pass of the `doc` loop. A failed parse can still leave `arrList` partly filled, which the existing comment warns about. Changing either of those would make this more than a rename. The fields have package-level visibility, so other classes in the package could in principle touch `aa` or `ay`. I still need to search the project for such uses before finishing.

Alongside this, `CustomListIndex` and `AllSymptomsActivity` get clearer names too. `dealList` becomes `letterPositions`, `userVector` becomes `symptomVector`, and `bookList` becomes `symptomList`. The misspelled `getIndexedSymptomss` is corrected as well. Because it's a pure rename, a successful compile is the main check. A quick manual pass on the offers screen should confirm the list still fills from `arrList` after loading, and that the no-data path still shows its toast.